The P2P bind thread, BindP2PThread, still writes its logs through the old LogUtil helper in dhcommonlib. Other parts of the app are moving to LogHelper from mobilecommon. While both are in use, log output is split across two mechanisms and LogUtil cannot be retired. The class should log only through LogHelper and keep the same tags and message text, so the bind, port-map and proxy-init traces stay easy to find and nothing still depends on LogUtil. The bind logic itself must not change. Only where the log lines go changes.

BindP2PThread has two kinds of logging. Under TAG it calls LogUtil.verboseLog to trace its lifecycle and bind state: the constructor, init, startBind, stopBind, uninit, reset, clearBindQueue, adding and removing entries in mPortMap, the port-map dump, and the per-device bind result with sn, port, port status and bind flag. Under the literal tag "P2P" it calls LogUtil.debugLog around the proxy work: each branch of the init routine (empty ip, negative port, empty site falling back to "defult", the result of getDHProxyClient().init) and the start and end of uninitDHProxyClient. All of these go through com.example.dhcommonlib.util.LogUtil.

The app is moving its logging to com.mm.android.mobilecommon.utils.LogHelper. The same move is under way in the recorder calendar fragment, the add-camera activity, the media play statistics util and the JPush receiver. As long as this class keeps its LogUtil import, LogUtil cannot be removed, and P2P traces come out of a different helper than the rest of the app. Nothing is wrong with the bind behaviour itself. The need is purely to use one logging helper.

I route every call to LogHelper.debug and leave the tags and format strings exactly as they are. That covers both TAG and "P2P", and the String.format patterns with their %s, %d and %b arguments. Anyone filtering on those tags or grepping for "bind-----" or "initDahuaProxy-->" keeps getting the same lines. The one choice I have to make is what to do with verboseLog calls. I map them to debug, which is what MediaPlayDataStatisticsUtil does in this same move, so the mapping stays consistent across files. I do not look for a verbose-level method on LogHelper. That means the lifecycle and port-map traces now come out one level higher than before. How much that changes what appears in release builds depends on how LogHelper filters, and I still need to check that.

Some things stay as they are, and I am deliberately not touching them. The String.format arguments are still built before each call, just as they were. The port-map dump still builds its StringBuilder inside the mPortMap lock before logging. I also leave alone the locking, setPortStatus and setBindSuccess, the "defult" site key fallback, and the p2pSetOption call after a successful init. Each edit swaps only the call that receives a message. No message is added and none is removed.

Two other things need a check. First, this class sits in the com.example.dhcommonlib.p2pClient package, so the module that builds it must be able to see mobilecommon. I need to confirm the build files declare that dependency and that it does not create a cycle with anything mobilecommon itself depends on. Second, other users of LogUtil across the project probably still exist. The sibling files show the same import swap, along with related moves such as UIHelper to UIUtils and CommonSwipeAdapter to commonlib. LogUtil can only be deleted after a search finds no remaining references.

There is no behaviour here worth a unit test beyond the build. The main check is that the module compiles with the new import and that no reference to LogUtil remains in the file. A quick manual run helps too: call init, then startBind and a bind. The "init--", "startBind---------" and "bind----- deviceSn = ..." lines under TAG, and the "initDahuaProxy-->" lines under "P2P", should still appear at debug level with unchanged text. The bind results and the port map should come out the same as before.